In the BanKuaiFragment resume code, the status-bar setup uses a decor view local and a flags local that are each used exactly once. The same one-use temporaries appear in sibling fragments. Collapse them into a single call so the code reads more directly. Behaviour must not change.

On every resume, after turning on the refresh spinner for rvBankuai, the fragment takes the activity window's decor view into a local `decorView`. It builds an `int uiOptions` from `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and passes it to `setSystemUiVisibility`. Neither local is reused. The comment above already explains the intent: draw the layout behind the status bar and give it dark icons. The temporaries add nothing, so I'll chain the call on `getActivity().getWindow().getDecorView()` and pass the OR'd flags inline. I could extract a helper shared across fragments, but that is more than this tidy-up needs. The sibling fragments only get the same inlining.

The flags, their order and the timing within resume stay exactly the same, and `getActivity()` is still called once at the same point. There is nothing new to test. A quick manual check should confirm the status bar still shows dark icons over the drawn-behind layout after resuming.